The report-problem screen tests assume the device has no kept report tokens when each test starts, and that the fake server holds exactly one sent report. Token memory lives once per process, as it does on a real phone, so anything kept earlier in the same run stays there. The tests then fail or pass depending on which tests ran before them. The tests should check only what each test itself changes: no new token after a rejected send, exactly one new token after a good send, and the right reports on the "my forms" list.

Today the tests check for an empty store: `assertTrue(TokenMemory.getTokens().isEmpty())` after the server rejects the email, after the bottom sheet appears, and after the photo error. The successful-send test waits for `getTokens().isNotEmpty()` and then takes `repository().getHeaders().single()`. The "my forms" test expects the list of report names to equal exactly `listOf("Przewrócony znak")`. Each of these only holds if no token and no report came from elsewhere. `TokenMemory` is held once per process, and `stopApp` after each test calls only `stopKoin()`. So tokens kept by an earlier test in the same process probably survive into the next one. The same goes for whatever the fake server already holds.

I do not want to clear `TokenMemory` before each test. That would hide the real behaviour, where the memory outlives a single screen. It would also depend on a reset path that production code may not have. Instead, a `@Before` method records a snapshot, `keptBefore`, as a set of `ReportToken`. Every token check then compares against that snapshot. "Nothing kept" becomes `assertEquals(keptBefore, getTokens().toSet())`. Waiting for the good send becomes `getTokens().size > keptBefore.size`. This also shows that a rejected send does not drop an existing token, which the empty check never covered.

For the successful send, `.single()` on the repository headers breaks as soon as there is more than one. I take the one new token as `(getTokens() - keptBefore).single()`. That still fails loudly if the send keeps zero tokens or two. I then pick the header whose `token.token` starts with the kept token followed by "t". This seems to be how the sent header's token relates to the kept one, but I need to confirm the prefix rule against the fake server before relying on it. Matching on a plain prefix without the "t" could also catch an unrelated token that merely shares a prefix. The name and category checks ("Dziura na Brzeskiej", "Dziura w jezdni") stay as they are.

For "my forms", an exact list equality is too strict once other kept tokens may add rows. I check that "Przewrócony znak" is present. I also check that "Zgłoszenie z innego telefonu" is absent, because the real point of the screen is to show only this device's reports, and a report from another phone must not leak in. A looser membership check alone would lose that guarantee, so both checks are needed. The photo-error test keeps its check that "Zniszczona ławka" does not reach `list-public`.

I need `org.junit.Before` imported. After the change the tests should pass in any order. A failed validation must leave the kept set unchanged, a good send must add exactly one token tied to the report just sent, and the my-forms list must show this device's report but not the foreign one.